On the sport history summary screen, when the current sport mode has no saved records, the total-completions and total-calories fields are left untouched. They keep their layout default or whatever was last written to them, so a user with no history does not see a clear zero. Both totals should show 0 when there are no records.

When totalCompleteTimes is 0, the activity queries all SportDataBean records for the logged-in uid and sportMode. It only sets totalCompleteTv when the list is non-null and non-empty. totalBurned() follows the same pattern: it sums getCalorie() and writes totalBurnedTv only inside the non-empty branch. The comments even state that the text is left as it was when there are no records. So an empty or null result never writes to the views, and they show whatever they held before.

I handle the two spots differently. For the count, I write the current totalCompleteTimes, which is 0 inside that branch, to totalCompleteTv before the list check; the non-empty path then overwrites it with the real size. For calories, an else branch setting "0" is the clearest fit. A null list and an empty list both need to land on zero. I also update the comments to match the new behaviour. A test should confirm that both fields read "0" when the query returns null or an empty list, and that a non-empty list still shows its size and its calorie sum.